The read-write property reference type carries the opaque name ValueAccessor2. Call sites typed against it (entity converters, delete and query transactions, id properties) don't show that it adds write access on top of a plain value accessor. I want a descriptive name so the read-only versus mutable split is obvious wherever these properties are used.

MutablePropertyBase implements ValueAccessor2. It returns a PropertySetter from getSetter(), typed as ValueAccessor2.Setter. Its setter() goes through the owning class's own accessor methods by reflection. The behaviour is fine; the problem is the name. The "2" says nothing about the type's role, which is to extend ValueAccessor and ValueGetter with a setter function and setValue. I'll define the interface as MutableValueAccessor<T, V>, with a nested Setter that is both a ValueGetter.Getter and a Function2<T, V, Unit>. I'll keep the same shape rather than invent a new hierarchy, so this stays a pure rename and nothing about dispatch or reflection changes.

Every reference has to move together, or the build breaks:
- the implements clause, the getSetter() return type and PropertySetter here;
- TypeConverters.asEntity;
- the $idProperty fields in the query and delete lambdas;
- SourceIdDeleteTransaction;
- the Kotlin cast in DeleteStaleEntriesTransaction.

Other users of ValueAccessor2 probably exist and still need a search. A compile of the whole project is the main check. A small test should confirm that getSetter() still sets and reads a value through the renamed types.